Zooming a picture to a target size is broken whenever the screen scale is not 1. On a screen larger than the game, the picture fails to scale at all; on a smaller one, only its top-left part is shown, stretched. The whole picture should fill the requested size times the screen scale. Asset bitmaps should also stop leaking their streams.

In Zoom, realW and realH are the source width and height multiplied by XVal.SZoom. They serve both as the scale divisor and as the crop size handed to Bitmap.createBitmap. When SZoom is above 1, the crop runs past the source bounds, so createBitmap probably throws. When it is below 1, only a corner of the source is cropped and then stretched. The real intent is to scale the whole source to SZoom * _w by SZoom * _h. So realW and realH should be the plain source dimensions. The scale factors keep their current form and now give exactly that size. I also reword the comment, which currently says realW and realH include SZoom.

A test should set SZoom to 2 and zoom a 10×10 bitmap with a distinct bottom-right pixel to 20×30. It should expect 40×60, the body colour near the top left, and the marked colour at the far corner. That proves nothing is cropped. The test must restore SZoom afterwards. Separately, LoadBitmapAssets never closes the asset stream it opens. I wrap it in try-with-resources and keep the behaviour of swallowing errors and returning null.